The price-first ad loading strategy misbehaves at the edges. When every ad in a group fails, a late group timer can report "all error" a second time. A loaded ad can also be counted as a success more than once. Callers should get exactly one final outcome, and the cache should hold each ad once.

In `handleFinish`, when both `tempCacheList` and `successList` are empty, the code sets `loadFinished` and calls `handleError()` every time it is reached. Nothing stops it from being reached again. If the group's timer fires late, past all_timeout, after all ads have already errored, the error path probably runs a second time and the listener hears "all error" twice. I will call `handleError()` only when `loadFinished` is still false, and set the flag after that check. This keeps the fix inside the strategy instead of making every caller deal with duplicate callbacks.

`saveAsSuccessList` adds `finishBean` to `successList` without checking for it. Probably the same bean can arrive here by more than one path, so it can sit in the list twice. It would then be cached twice, or be counted as both the returned ad and a cached one. I will add it only if the list does not already contain it. `allList.remove` and the `loadFinished` early return stay as they are.

Tests should check two things. First, advancing the clock past the timeout after an all-error run still yields a single "all error". Second, with one slow ad, the non-best ad that finishes is cached exactly once, while a different ad is the one returned.